The player screen fragment no longer builds against the rest of the project. Several types it imports have moved or been renamed. The controls binding, the gallery model, the preference store and the device-type helper expose different member names now. The player's event router, click listeners and binding helpers also expect state and steps on the fragment that it does not offer. The fragment needs to compile and work with the current code again. Playback, quality selection, gallery playback and TV detection should behave exactly as they do today.

Right now the fragment imports `controls.PlaybackItemSelectedListener`, `controls.StreamingQualityClickListener`, `navigation.PlayerEvent`, `prefs.PreferenceStoreImpl` and `data.DeviceType`. In `onViewCreated` it calls `binding.animationView.setAnimationCompleteCallback`. `playGalleryItem` reads `gallery.stream?.url` and converts with `toVideoSource()`. The quality code reads `FCTvApplication.preferenceStore` and `storage().sharedPreferences`. `initPlayer` asks `MatchHelpers.deviceType()`. None of these names match what the project provides any more. The binding's view is `loadingButton` with an `animationCompleteCallback` property. The gallery model has `source` and `toApiModel()`. The preferences sit behind `preferences.value` with `store().preferences`. The helper is `detectDeviceType()`.

The body of the fragment is long and uses its local type names in many places. Renaming every use site would touch far more than it needs to. I'd rather point the imports at the current types with aliases and keep the body unchanged:
- `PlaybackController` maps to `PlaybackSeekController`.
- `PlaybackSeekController` maps to the click listener type.
- `StreamingQualityClickListener` maps to `OptionClickListener`.
- `DeviceType` maps to `PlatformType`.
- `PreferenceStoreImpl` maps to `UserSessionSource`.

Some of these local names read oddly against their targets, and it is unclear why they were chosen. An alias keeps that confusion in one place instead of spreading renames through the file. Where a member name changed, I edit the call directly, since there are only a few such calls.

The other direction is the event router and listeners in `app.player3`. They refer to the fragment under their own names: `lastEvent`, `playerStatusViewModel`, `controlsBinding`, `currentSource`, `pendingSource`, `rowAdapter`, `currentRowIndex`, `currentSegmentIndex`, `hasNextSegment`, `verticalGridView`, `seekState` and a few more. Renaming the fragment's fields would break its own body. So I add thin properties that delegate to the existing state:
- The getters read `lastPlayerEvent`, `viewModel`, `binding`, `videoSource`, `originalSource`, `mRowsAdapter`, `playForward` and `playbackAdapter`.
- The setters write `rowPosition` and `itemPosition`.

A few members are genuinely new state. `autoPlayNext` defaults to false. `pendingSeekPosition` uses 0 to mean no seek. `userSelectionListener` starts null, and the selected row and item indexes start at 0. The step functions only forward to existing work:
- `applyVideoInfo` calls `updateStreamingQualities`.
- `updateControlsVisibility` shows the overlay.
- `onSegmentSelected` calls `playGalleryItem`.
- `updateResolutionLabel` stores `autoQualityHeight` and rebuilds the qualities only when `videoInfo` is non-null.
- `scheduleAutoPlay` delays on `lifecycleScope` and then calls `nextRecommend`.

Some edge cases need care. `playGalleryItem` must still return early on a null or empty URL so the current video keeps playing. The cast of `preferences.value` to the session source throws if the value is some other type, just as the old cast did. The saved height key and its -1 default stay the same. `scheduleAutoPlay` is tied to the fragment's lifecycle, not the view's. It is probably fine, but I should check whether a delayed start can fire after the view is gone.

The new collaborators depend on access to the fragment. `PlaybackItemClickedListener` writes `itemPosition`, reads `rowPosition` and calls `playGalleryItem`. `PlayerBindingAdapters` reads `binding`. `RowFragmentBase` supplies `R()` and `verticalGrid()`. Those fields therefore need to be visible, and I have to confirm none of them is private. `PlayerStatusViewModel` gains `updateStatus`, `onRowSelected` and `overlayState` for the router, and `settingsModel` returns the same model.

A test should pin down several things:
- The fragment builds.
- An empty source URL leaves playback untouched.
- `updateResolutionLabel` with no video info only stores the height.
- `currentRowIndex` and `currentSegmentIndex` round-trip to `rowPosition` and `itemPosition`.
- `scheduleAutoPlay` starts the next video only after the delay.
- A saved preferred height still selects the matching track.